The app's Kotlin sources spell out modifiers the language already implies: explicit `public` on top-level declarations and classes, plus `protected` on an overridden member. This is noise next to idiomatic Kotlin style and makes the code harder to read. The explicit modifiers should go, with no change in behaviour.

Right now `LocalSnackbarHostState` and `MainScreen` carry an explicit `public` modifier. `MyApplication` and `MainActivity` do too. `MainActivity.onCreate` is written as `protected override`. In Kotlin, `public` is the default visibility. An override inherits the visibility of the member it overrides, so `protected` on `onCreate` adds nothing. The keywords are redundant, and style checkers usually flag them. Dropping them leaves every declaration with exactly the visibility it has today, so callers, the manifest reference to the activity and application, and the Compose entry point are all unaffected.

The other route would be to keep `public` everywhere for consistency. That only makes sense if the project runs explicit API mode. If it does, removing the modifiers would break compilation, so I need to check the build configuration first. I'll sweep the three files together so the style is uniform. No behavioural test is needed. A clean compile, and lint if it is configured, is the check.